When linking a user to an auth provider fails, the SDK wipes that provider's auth data from the in-memory user. If the user was already linked to that provider, the existing credentials are lost locally. A failed link should leave the user exactly as it was before.

Right now `linkWithAuthData` saves the anonymous auth data, puts the new data under `authType.get()`, and calls `saveInBackground`. On success it calls `restoreAuthData`. On failure it calls `removeAuthData` for that type and restores the anonymous data. That rollback assumes the type had no entry before. When someone re-links a provider they are already linked to, say to refresh a token, and the save fails, the old valid entry is removed along with the new one. The local user then no longer matches the server.

The fix is to capture the type's entry before overwriting it and put it back on failure, removing the entry only when there was none. I need a package-level getter on `LASUser` that reads a single type's JSON object from `authData`. It returns null when the type is absent, which is what drives the remove branch. Tests should cover a failed link on a type that already has data, where the original data must survive, and a failed first-time link, where the entry must be gone.